In the discount (coupon) list screen, the field that holds the page of coupons fetched from the server is called as if it held deposits. It is used when loading a page, when binding the first page to the adapter, and when appending later pages. The misleading name makes the paging and duplicate-page logic harder to read and invites confusion with the deposit screens. Rename it so it reflects what it actually holds. Behaviour must stay exactly the same.

The activity keeps a `get_discount_list` field named `DepositList`. The background load assigns it from `get_discount_list.getInstance(72, employeeno, offset)`, where the offset is `(CurrentPage - 1) * 10`. If the result is null or has a size of zero or less, message 2 is sent. On page 1 the handler takes `getList()` into `items` and builds the adapter. On later pages it compares the last coupon number of the new page with the last one already in `items`. It appends only when they differ and then calls `notifyDataSetChanged`. The name is a leftover that describes the wrong domain. Nothing about the data is wrong.

I am doing a plain rename to `DiscountList`. It matches the type `get_discount_list` and the `DiscountItem` elements it returns. I am not restructuring the paging or the duplicate-page check. That would mix a behaviour change into what should be a pure readability fix. The `searchCouponrule Couponrule` field also has a loose name, but I am leaving it alone to keep this focused.

Every occurrence has to change together: the declaration, the page-1 `getList()` call, the null check and the indexed `get`/`size` calls in the append branch, and the assignment and empty check in the loader. A missed one would not compile, so the compiler covers completeness. The field looks package-private with no modifier, so other classes in the same package could in principle reference it. That still needs a quick search, though a miss would also fail to build. No test should need new expectations. Loading the first page, appending a second page, and getting the same page back twice should all behave exactly as before.